When an order is being created for a free slot and the user picks "new client", the flow ends as soon as the client is saved. The order creation screen closes with RESULT_OK, but the slot is never booked. The wanted behaviour is that a newly added client goes straight on to booking that slot, with a car chosen, the same way as for a client picked from the base.

In onActivityResult, request codes 1, 5 and 4 share one branch. When resultCode is RESULT_OK, all three call setResult(RESULT_OK) and finish(). For code 5 (new client), that means a successful AddClientActivity closes OrderCreationActivity and never books anything, even though RESULT_OK is passed back. The booking step for an existing client is SelectedClientFromDbActivity, reached under request code 1. So for 5 I start SelectedClientFromDbActivity with the same extras: mData as "post_date_time", mWashTimeId as "wash time id", and the client JSON as "client_data". I start it under code 1, so the existing 1/4 branch finishes this screen once the order is booked. Reusing that screen seems better than writing a second booking path. It needs AddClientActivity to return the created client as JSON under "client_data", which is the key SelectedClientFromDbActivity reads. A cancel from either step still leaves this screen open. The comments in onClick and onActivityResult have to describe the new routing.

A test should add a client with a car, then open SelectedClientFromDbActivity and check it shows that client's name. It should pick the car and confirm, then check that the slot turns confirmed and the stored client keeps the car. addCar moves into the shared test base so this test can use it.